The enemy AI's partner-targeting code still refers to the old `Creature` type. Other parts of the game, such as the scoreboard and text bubbles, now use a single actor class. This block should use that class too, so it keeps compiling and the code stays consistent.

In the branch where the player actor from `Actor3.getInstance()` has a non-null `partner`, the AI walks `Board.actors` from `constants[3]` upward. It casts each element to `Creature` and keeps one whose `state` is positive and whose `animState` is nonzero and differs from `constants[0]`. It also requires that the candidate lies within `constants[4]` of the partner by `TrigMath.distance`, and such a candidate becomes `target2`. The rest of the code is consolidating onto `Actor3`: `Scoreboard` now calls `Actor3.getInstance()`, `findEntry` and `countEntriesFor`, and `TextBubble` takes an `Actor3` owner. So the `Creature` declarations and cast here are out of step.

I'll change `target2`, `object1` and the cast to `Actor3`. I won't add a separate conversion step, because the fields read here (`state`, `animState`, `posX`, `posY`) are probably all on `Actor3`. I still need to confirm that, and that every element of the hash is an `Actor3`, or the cast will throw. I also need to check where `target2` is used further down. A test should confirm the AI still picks the same nearby live actor next to the partner.